In the suggested subjects list, a row that shows a type 3 subject keeps its logo and orange subtitle when the RecyclerView recycles that row for a subject of another type or with no type. Those other subjects then wrongly look like type 3. Every row should show the logo and orange subtitle only for type 3. All other rows should look as the layout defines them.

In onBindViewHolder the styling sits inside `subject.type?.let { if (it == 3) ... }`. For type 3 it shows imgSubjectLogo, sets the ic_bsa image and turns subtitleText persian_orange. For any other type, and for a null type, it touches nothing. View holders are reused, so a holder that once bound a type 3 subject keeps the visible logo and the orange text. The comment in the code even notes that other cases "changes neither here", which is where the bug comes from.

I want the non-type-3 path to restore whatever the layout declares, not a value I hard-code. So SuggestedSubjectsViewHolder records the logo's initial visibility and the subtitle's textColors (the full ColorStateList) when it is created, before any bind changes them. The else branch writes those values back. The check becomes `subject.type == 3`, which also covers null. A test should bind a type 3 subject, rebind the same holder with another type and then with a null type, and assert that the logo visibility and subtitle color match the freshly inflated values each time.